This code uses stream and Optional helpers from the j$ desugaring package, such as DesugarArrays and Collection$_EL. It should call the standard java.util APIs directly so the source is readable and maintainable and does not depend on desugaring internals.

In the fee options factory, getFeeSegment uses DesugarArrays.stream over the array from getFeeOptions. It then flat-maps each option's columns with Stream.of, filters by type and takes the first match. Stream and Collectors also come from j$ packages. These are the rewritten forms the Android desugaring toolchain produces; they are not APIs anyone should write by hand. The fix is to import java.util.Arrays and the java.util.stream classes and call Arrays.stream in place of DesugarArrays.stream. The pipeline stays the same, so results should not change. This works only if the build has desugaring enabled, or a min SDK that supports streams. That still needs a check in the Gradle config.

Other files use the same pattern. In CommunicationActivity, Collection$_EL.stream(actionItems) becomes actionItems.stream(), and j$ Optional becomes java.util.Optional. I should search the project for any remaining j$ imports. A test could check that getFeeSegment returns the first segment whose type matches.